The image crop presenter still calls the scheduler helper as a plain function that wraps its stream, while other presenters chain it as an extension on the stream. That inconsistency makes the reactive code harder to read. Separately, the store entity's field for the result of cropping carries a name that no longer matches what it holds, so it is being renamed. This presenter should use the chained style and write the cropped result to the renamed field.

Right now ImageCropPresenter wraps each stream in applySchedulers(stream, scheduler). It does this in four places: store.load() in afterBind, the wrapped processing task in onFabClicked, the store.update in onBottomSheetBackPressed, and loadingSubject in toggleLoading. DocumentSourcePickerPresenter already chains .applySchedulers(scheduler) onto its observable, so the extension form is available. I switch all four call sites to it. Scheduling does not change: the same scheduler is passed, and the streams and their subscribers stay the same.

One thing needs checking. store.load() and store.update are probably Singles, and loadingSubject is probably a Subject or Observable. The extension has to resolve for every one of those types. If an overload is missing, compilation fails instead of the behaviour changing silently. onBottomSheetBackPressed becomes a single chain that ends in subscribeBy and disposeOnUnbind, and its body is otherwise unchanged.

The store entity's field names are also changing. The field that holds the image from sdk.processImage is being renamed, so the flatMap in onFabClicked has to write croppedImage instead of processedImage. The picker presenter needs the same treatment for source becoming origin and isSelected becoming selected. Any screen that later reads the old processed field needs updating too. I still need to look for those readers across the project.

A test should pin down that after onFabClicked the store holds the processed bitmap under the new field, and that navigation fires only once that write has finished. It should also check that the loading toggles still reach the view.